In LocationHelper, getDefaultOption names its local option object mOption. The m prefix marks member fields elsewhere, so a reader may think the method changes shared state. The local variable should get a name that shows it is local. Behaviour must stay exactly the same.

getDefaultOption builds a new AMapLocationClientOption in a local variable named mOption. It sets battery-saving mode, turns GPS-first off, and sets a 30000 ms HTTP timeout, a 20000 ms interval, address lookup on, and single-shot location. Then it returns the object. The m prefix is the usual marker for fields, so the local looks like class state, and it could be mistaken for a field of that name if the class has one. I'll rename it to plain option. That is the least surprising name, and it matches how the method returns it. I'm keeping the comments and call order as they are.

This is purely a rename within one method, so nothing else in the file or in callers needs to change. The related tidy-up of the single-letter list name in MachineTypeHelper follows the same intent. No behaviour changes. A test, if wanted, only needs to confirm the returned option still carries the same mode, GPS-first, timeout, interval, address, and once-location settings.